When a PopButton has neither a background colour nor a background image set, its double-buffered update clears the offscreen area with whatever colour the offscreen graphics last used. Stale or wrong colours can show through. Areas the button doesn't paint over should show the button's own background colour, including the colour it inherits from its container.

In update, PopButton reuses an offscreen graphics context. It sets the font when it creates that context, then calls fillRect over the whole rect and then paint. Nothing sets a colour before the fill, so the clear uses whatever colour the context holds. After the first paint that is the last foreground or border colour paint drew, not the background. That explains why the symptom shows up on a second update. I will set the colour to getBackground() just before the fill. That also covers a background inherited from the parent, since Component.getBackground falls back to the parent's colour. I considered setting the colour once when the context is created, but that would not work because paint changes it on every pass.

The test puts a button with no background and no image inside a Frame whose background is BACK. It packs the frame and resizes the button to 150 by 60. Then it calls update twice into a black image, so the second call exercises the reused, already-dirtied context. Finally it checks that the bottom-right pixel is BACK. The frame is disposed before that check.